The posts query service no longer compiles against the current GraphQL query and input classes. The PostsQuery builder, PageInput and the post photo type now expose a different API from the one this service calls. The app needs to build again, and the posts feed must keep sending the same query and producing the same post items as before.

Right now the service builds PostsQuery through setType, setTypeParams, setSortMethod and setPaginationInput, and gets its page object from PageInput.builder(). It sets stylistParams and appearanceConditionTagIds only when they are non-null. When it converts results, it reads photos(), id(), width() and height() as method calls. The current classes offer builder methods without the set prefix, PageInput.newBuilder(), and plain properties for fields, so every one of those calls fails to resolve. I will rename each call to match the API the class actually exposes. I won't apply one blanket rule, because the naming is not uniform across classes: the follower queries move the other way, to setUserId and setInput. Other services need the same treatment, and each needs checking against its own class.

Behaviour should not move. The offset stays page * limit. The optional parameters stay guarded by let. Each PostPhoto still gets only id, width and height, and url and largeUrl keep their defaults. A test should check three things. First, with page 2 and limit 10 the pagination offset is 20. Second, a null stylistParams or tag-id list leaves that input unset. Third, the converted photos carry the right id, width and height.